The args class for the paired-device set-up screen doesn't fit how the set-up code uses it. It implements an in-project navigation interface rather than AndroidX's navigation args type. It also exposes the paired device only as pairedDeviceDetails, while the set-up screen reads it under a different name. The args need to match the navigation library and the screen's expectations so the screen builds and receives its device.

Today DevicePairedSetUpFragmentArgs implements NavigationArgs, imported from app.navigation. Its only property is pairedDeviceDetails, and toString prints that. The set-up screen reads the paired device as deviceDetails, so the name doesn't line up. I'll import androidx.navigation.NavArgs under the alias NavigationArgs. That keeps the class header unchanged and points it at the AndroidX type. I'll also add a deviceDetails getter that just returns pairedDeviceDetails. I prefer a getter over renaming the constructor parameter. A rename would change the generated copy's parameter name and any Bundle keys the rest of the class probably reads by the old name.

Nearby work moves in step with this: SetUpFragment now wires its button through ClickHandler, and BudsActivityViewModel gains a classic-profile flag. Whether the old app.navigation interface is still used elsewhere needs a look. A test should build the args and check that deviceDetails is the same object as pairedDeviceDetails. It should also check that toString and equality still depend only on pairedDeviceDetails.